The injector object no longer builds against the current singleton accessors of the doorbell main and event-center network sources. It needs to compile again while handing the repositories exactly the same shared source instances, so OTA checks and live view keep working.

Right now `getCheckOtaUpdateRepository` and `getDoorbellNetWorkRepository` call `getInstance()` on `DoorBellMainNetWorkSource` and `EventCenterNetWorkSource`. Those sources probably now expose their singleton as a property instead of a method, so these calls no longer resolve. The fix is to read `.instance` on both. `AegisNetworkSource.getInstance()` keeps its method form, because its accessor has not changed. Other singletons are moving the opposite way: the log helpers in the P2P model switch to `getInstance()`. So I follow each class's own accessor rather than forcing one style. I also avoid adding a compatibility `getInstance()` back onto the sources, since that would keep two ways to reach the same object.

What matters is identity. As the comment says, the first call to `LiveViewNetWorkRepository.getInstance` fixes the three sources for the life of that singleton. So `.instance` must return the same object the old method did, and it must not build a new one on each read. Other callers of these sources elsewhere in the project still need a look for the old method form. A test should check that repeated calls return the same repositories, and that the sources they hold are the very singletons each source class exposes.